Line totals in the service detail screen show float artifacts such as long trailing digits instead of clean dollar amounts. When loading the order fails, the error is swallowed silently. Amounts should show at most two decimals, and failures should be visible to the user.

Right now ServiceDetailView computes totalAmmount as the string form of quantity times cost. Both are floats, so products like 3 × 1.1 come out with long binary-rounding tails and land in the "$" amount stored on tempOrdersBeanLocal. The surrounding try block has an empty catch, so any parse failure on the price or quantity just vanishes. I'll round the product to cents with Math.round(quantity * cost * 100) / 100f. That matches what the cart and category-detail screens are getting, so all screens agree. Printing a float still drops trailing zeros (for example 2.5 rather than 2.50). I accept that here to stay consistent with the other screens.

In the catch I'll show a short Toast with the exception text. That is cheap feedback and doesn't change control flow. I'm also switching context to getApplicationContext(), which should be fine for a Toast, though other uses of context in this class still need a look. A test should check that the stored amount for a price like 1.1 and quantity 3 comes out as "$3.3", with no float tail.